On the burn-after-viewing video screen, if the sticker (daub) image fails to load, the loading dialog never goes away and the video is never shown. The screen should instead carry on without the sticker. Separately, the screenshot observer should not end up registered more than once when the activity resumes repeatedly.

Today the Glide target for mDaubPath only overrides the success callback. That callback stores mDaubDrawable and calls checkLoad(). The doc comment on checkLoad() says it acts only once the video is prepared and, when mHasDaub is set, the drawable has arrived. So a failed load means checkLoad() never proceeds, and the loading dialog stays up. I want to override onLoadFailed on the same target, clear mHasDaub so checkLoad() stops waiting for the sticker, and then call checkLoad(). If the video is already prepared, this lets the screen continue. If it isn't, the video's own callback will finish the job later. That is simpler than adding a timeout or a separate error path. I also need to update the checkLoad() comment, because it currently says nothing runs when the sticker never loads.

In onResume, the code registers mScreenshotContentObserver every time. I'll unregister it just before registering. That keeps a single registration even if onPause didn't remove it, which still needs a look. Unregistering an observer that isn't registered should probably be harmless, but that is worth confirming too.

A test should force the sticker load to fail and check that the video still shows and the dialog goes away. It should also cover repeated resumes, checking that a screenshot triggers the observer only once.